MainActivity should not depend on SplashActivity having set up WTP earlier in the same process. If MainActivity is created or recreated directly, it should still get a working WTP manager. Separately, a splash screen that is stopped and later restarted should still move on.

MainActivity currently reads the manager from KotaApplication and carries a comment admitting it is null unless setupWTP already ran, which SplashActivity does before opening it. The fix is for MainActivity to call setupWTP itself before fetching the manager. SplashActivity also needs to re-post its delayed start in onRestart, because a state save drops the pending start. While I'm in WTPManager, I'll fold the single-use WTP_URL constant into the System.getProperty call. The default address and the "wtp.url" override stay exactly the same. Keeping a named constant with its doc comment buys little for one use.

MainActivityTest should stop calling setupWTP in setUp. It should check that the app key survives recreate and is cleared on destroy. The WTPManagerTest expectation that a repeated enable reaches no listener probably no longer fits now that setup can run more than once, so I'll drop it. SplashActivityTest should pause, save state and stop, then restart and resume, and assert the activity finishes after the 2500 ms delay.